Exhibit detail screens are getting voice comments on shows, so they need to check the microphone permission before recording. Today there is no single way for such a screen to ask for the microphone and learn whether recording will work. The result of the system prompt has to reach the screen's own callback, so the recording flow can start or stop cleanly whether permission was already held, granted or denied.

This object already has a test-recording step, testRecord(activity, callback), and a requestPermissionIfNeeded path that handles request code 8. There are also result handlers, CheckPermissionResultWithCallback and CheckPermissionResultRequest, which take a request code. What is missing is an entry point that starts the RECORD_AUDIO check and a clear route for the answer back into these handlers. I add checkRecordPermission. If the activity does not implement PermissionUtils.PermissionCallback and already holds RECORD_AUDIO, it goes straight to testRecord with the callback, because nothing would ever deliver a result to it. In every other case it calls PermissionUtils.requestPermission with code 8 and an empty rationale. An activity that is a callback therefore always takes the request path, even when the permission is already held. I expect PermissionUtils reports a held permission to the callback at once, but I still need to confirm that, or a screen could wait forever.

I add thin forwarding functions, onPermissionsGranted and onPermissionsDenied. The activity's own handlers call them with the request code, and they pass it on to the result handlers along with a null second argument. This keeps the code-8 logic here and not copied into each screen. The exhibit detail activity has to implement the callback and forward both results. Tests should pin four cases: a non-callback activity that holds the permission reaches testRecord with the given callback; a callback activity goes through requestPermission with code 8; a grant reaches the callback path; a denial reaches the request path.